On the personal collections screen, removing a favourite and then pulling down to refresh before the removal has been answered is not handled well. The removal should still reach the server, and the screen should stay consistent without crashing.

Today the collections list fires a removal request when the user confirms cancelling a favourite, and pulling down triggers a fresh load through the refresh listener. Nothing seems to coordinate the two. When the refresh starts while the removal is still in flight, the removal callback probably lands on a list the refresh has already replaced or cleared. That could mean a stale position, a wrong row, or an exception. I need to check how the removal callback finds the item it touches and make it tolerate a reloaded list, probably by matching on the item rather than on a remembered index. Blocking the refresh until the removal returns would be the wrong fix.

The existing test already removes one item and checks the server. I extend it so that it long-clicks "消防安全知识", confirms with tv_cancelcwcollect_sure, and calls onRefresh right away. It then waits until the server's cwCollects array is empty and settles, so any late callback gets a chance to fail the run.